When the project detail screen is opened by id and the project never loads, for example with no connection, tapping share or either contact button acts on a missing project. They should do nothing until the project has arrived, so the screen doesn't crash or start a broken contact flow.

When DetalleProyectoActivity is opened with only an id, `inmueble` stays null until the server answers. The share listener builds a URL from `inmueble.Id`, which dereferences null. Both contact listeners put the null `inmueble` into an intent for ContactoActivity and start it, so the contact screen would open with no project. With the server down, the user sees the error dialog but the buttons below it still respond. I'll guard each of the three listeners on `inmueble != null` and skip the action otherwise. I won't disable the buttons, because that would mean re-enabling them on every load path. The gallery-loading dialog also needs its meaningless `this != null` checks replaced by a destroyed-state check, and its error path should dismiss rather than hide.

The test should start a session, stop the server and open the detail by id 101. It then waits for the AlertDialog to appear. Next it clicks share, btnContactar and btnContactar2 in turn and asserts no next activity was started after each click. The test needs `assertNull` to be available in the test class.